The colour callback interface reports a text-colour pick through onSuccess and a background-colour pick through onFailure. These names imply a result and an error, not which list was clicked, and they mislead anyone reading the adapter or the floating fragment. Rename them so each method says which colour it sets.

Right now ColorAdapter looks at selectionMode. Mode 1 selects the item and calls listener?.onSuccess with the colour string. Mode 2 calls listener?.onFailure. Any other value does nothing except the click tracking that follows. No error ever leads to onFailure being called, so "failure" is only a label for the background list. MyFloatingFragment even carries comments explaining that onFailure means the background colour. I'm renaming the two methods in TextCallback to onTextColorSelected and onBackgroundColorSelected. A rename removes the need for those explanatory comments. Keeping the names and documenting them harder would leave the trap in place.

Since this is an interface change, every implementer and caller has to move with it. That includes the adapter's two branches and the class doc, plus the fragment's overrides. It also includes the fragment's internal calls: the post on rootView, onAlphaChanged and applyBestSettings. Any other TextCallback implementers in the project probably need the same change, and I still need to check for them. Behaviour should not change. A test should confirm that mode 1 reaches the text-colour method, mode 2 reaches the background one, and other modes call neither.